The option list still calls collection helpers through the opaque m2.Lists and m2.ListUtils wrappers, one of them with its arguments in reversed order. Other calendar files now use the standard Kotlin collection functions. This file should do the same, with no change in behaviour, so its intent is clear and consistent.

Right now OptionListContent relies on two unclear helpers. When the hand-kept index goes negative after int overflow, it calls m2.Lists.throwIndexOverflow, and it fetches the optional row icon with m2.ListUtils.getOrNull(index, iconList). The names suggest these are the Kotlin stdlib's throwIndexOverflow and getOrNull, but they sit behind a non-standard facade that is hard to trust. The neighbouring calendar files are moving to kotlin.collections.CollectionsKt, so I'll do the same here and import CollectionsKt.

The argument order is the trap. The stdlib getOrNull takes the list first and the index second, the reverse of the current helper. If I swapped the names without swapping the arguments, it would not compile or would misbehave. The overflow branch still throws, and the unreachable throw null stays after it. Behaviour should not change: a null iconList, or an index past its end, still leaves the row without a swatch, and a negative index still aborts. A test should check an icon list shorter than the options list and a null icon list. I also still need to check that no other file uses the m2 helpers before they can go.